Our screen checks can measure how well a text stands out from what lies behind it, but they cannot do the same for a picture. Issue 69 includes an icon-only control, the close mark on the cashier page's toolbar, and there is nothing in the test helpers to tell whether that mark is visible against the bar. We want the same contrast measurement for an image's picture (a mark, an icon) as for a text. Its colour should come from the pixels the picture actually changes, so tests can require a readable ratio for icon buttons too.

Right now contrast(TextView) draws the root view twice, once with the text's colour (or hint colour) set to transparent, and collects the pixels inside the view's window rectangle that differ between the two drawings. For those pixels it averages the "behind" colour, blended over white, to get the ground. It then blends the word's known colour over that ground to get the ink and returns the larger of the two luminances plus 0.05 divided by the smaller. The ink comes from the text colour the view declares. An icon has no single declared colour. It could be a tinted vector, a bitmap, or several colours, so that approach does not carry over to images.

For an ImageView I can blank the picture instead of the text. I read getImageAlpha, draw, set the image alpha to 0, draw again, and restore the alpha. The pixel-comparison loop stays the same. When there is no word colour, the ink should be what is actually on screen: the average of the "shown" pixels, blended over white, across the same changed pixels. That way the ink and the ground are measured over exactly the same set of pixels.

I will move the loop and the ratio into a private contrast(View, Bitmap, Bitmap, Integer) that takes a nullable word. The TextView path passes its colour and gets the same result as before. The image path passes null, and the sums grow from three channels to six. The TextView and ImageView overloads stay separate, because some calls pass a plain view and have to cast to TextView. If no pixels change, the method still returns 1, so a missing or fully transparent icon fails a ratio of 3 or more rather than passing.

Averaging the shown pixels mixes anti-aliased edges into the ink, which pulls it toward the ground and lowers the ratio. That is conservative, which is fine for a lower-bound check. In the tests, the cashier page's close ImageButton on the toolbar should reach at least 3. The other issue-69 checks (Order details, Invite friends, Check out, Selected and Confirm) use the text overload, and the ShoppingCart test needs native graphics mode so that real pixels are drawn.